Our social controller tests only exercise the controller directly. The Android dialogs that sit on top of it have no coverage. We want two behaviours pinned in that test class. First, a comment typed into the comment dialog and submitted during a post session must end up on that session's event and raise the matching change notification. Second, the Valtevo login dialog submitted with a password but no email must flag the email field as mandatory and send no registration request. Without these tests, UI regressions in the comment or login paths go unnoticed until someone tries them by hand.

The test class already runs under RobolectricTestRunner. It has helpers such as loggedInAt, await, and the changes, errors and requests collections, and it drives SocialController calls like checkin directly. Nothing in it builds an Activity or touches the dialogs, so CommentDialog and ValtevoLoginDialog are untested even though they are how users reach these social features.

For the comment path I reuse loggedInAt to get a logged-in event. I build a plain Activity with Robolectric.buildActivity(...).setup() and call ResourceTranslator.initExplicitly on it, because the dialogs probably resolve strings through that translator. PostSession.start(event) is there so the dialog knows which event it is commenting on. I then set the R.id.txt EditText and click R.id.but_submit. Posting happens asynchronously, so I await until the event's first comment carries the exact text. After that I assert that change code 3 showed up in changes. That is the code I believe signals a comment update, though the listener wiring needs a check. I drive the real widgets instead of calling the controller, because the point is to cover the dialog's own wiring to the current session.

For the login path, the risk is that validation fails silently while a request still goes out. I start ppc, fill only the password, and click but_valtevo_login. I assert that login_email's error equals the mandatory_field_hint string, and I go through String.valueOf because getError returns a CharSequence. Proving a negative needs a sync point. I queue a marker task onto the PPC thread and wait for it, so anything the click might have queued has run before I check that no register.json request was recorded. Checking requests right away would pass even if a request were still queued.

No production code needs to change. I only need the R, Activity, EditText, ResourceTranslator, PostSession and dialog imports and org.robolectric.Robolectric. One thing to confirm is that the layouts really expose those ids and that dialogs can show on a Robolectric activity without a theme problem.